With the Lawnicons option turned on, monochrome icons still come only from each app's own monochrome layer or a mask generated from its full-colour icon. The Lawnicons masks bundled with the module are never used. When the icon style asks for Lawnicons, an app that has a bundled mask should get that mask, sized and centred like any other glyph. Apps without one should fall back to their own layers as they do today.

Right now `RenderRequest.generate` goes straight to the adaptive icon's monochrome layer (unless the style is GENERATED) and otherwise generates a mask from the full-colour drawable. The class doc even says the source 7 tier is missing, so a lawnicons request silently drops to the app's layers. `MonoIconShapes.loadLawnBitmap(sizePx, pkg)` is now available. It resolves the key through aliases then masks, full component before package, and returns an ALPHA_8 bitmap or null. So the tier can go first in `generate`, gated on `this.lawnicons && this.style.isEnabled()`. That is probably the check that the style is LAWNICONS. On a hit, the result is built with `SOURCE_LAWNICONS`. On null, the existing path runs unchanged.

I won't hand the returned bitmap back directly. It lives in the shared bitmap cache under a key that includes the bundle id and a resolution clamped to 640..1024, so it is generally not the request's size. Passing it out risks later scaling or recycling touching the cached copy. Instead I draw it with bitmap filtering into a fresh `size`×`size` ALPHA_8 bitmap and pass that through `scaled()`, so the glyph fill and centring match the other sources. A non-positive size never reaches `createBitmap`, because `loadLawnBitmap` returns null first.

The class comment needs rewording to describe the tier.

Tests should cover three things:
- A key with a mask yields source 7 at the requested size, and the cached bitmap stays unrecycled and unchanged.
- A missing key, or a style that is not enabled, falls through to monochrome or the generated mask.
- An alias takes precedence over a direct mask entry.